The need flow's Robolectric jobs still do not cover three journeys: the recommended-houses screen for a user with no published need, sorting the bounty houses, and sharing a bounty house and then seeing who opened it. These are the parts of the need feature most likely to break unnoticed. Each should run as its own job for a fresh user. Extra started screens left behind by one step must not confuse the next login. Sorting should flip the sort icon without losing the list. A visit through another user's shared link should show up in the sharer's visitor record.

NeedJobsTest already logs new users in through the shared NeedSteps and LoginSteps helpers and checks the need flow up to the main screen, using `is_rental` in SPUtil as the readiness signal. What it lacks is anything past that point: the recommended-houses screen, the bounty house list reached from the mine tab, and the share-to-visitor loop. I want one test per journey (F4 to F7), each starting from `main(phone)` with its own phone number, so a failure points at a single feature.

For F4 I open the home page's house-source entry and expect a `RecommendedHouseActivity`. For a user without a published need, I check the state of `tvFindHousingDemand` on that screen after a short idle, and it should be `View.GONE`. For F5 I go through the mine tab's sign entry to the bounty screen. The houses live in an inner RecyclerView, `recycleView`, which sits in the outer list's header and holds the current city's list. So I read the data from its `RecommendedHouseBountyAdapter.getList()` rather than counting child views. Counting views would depend on layout and recycling. The header may not be inflated yet, or the adapter's list may still be null, so the helper returns an empty list in both cases, and `Robo.until` waits for a non-empty one.

For sorting, the seeded data gives the same four communities in the same order by date and by bounty. That means the order alone cannot tell me the sort ran. The sort button's background resource can: it starts as `pic_order_by_bounty` and should become `pic_order_by_date` after a click, which I check through `shadowOf(...).getCreatedFromResId()`. The list then reloads, probably asynchronously, so I wait until it equals the expected order again instead of asserting at once.

F6 and F7 form one story. The sharer opens the bounty list, taps `ivShare` on the first row, and picks WeChat in the latest dialog. I read their `id` from SPUtil before clearing user data. A second user then opens a deep link carrying houseId, roomId, uid and rewardShareUserId. I expect MainActivity to forward that link to `HouseDetailActivityNew`, and I launch that screen so the visit is recorded. Finally the sharer logs back in, opens the record entry from the mine tab, waits for one row, and checks that it reads "访问次数：1".

The fragile part is the sequence of logins. The share tap starts activities that no test consumes. Later, `started(...)` reads the next started activity. The login helper probably relies on the same queue, so a leftover intent would be picked up in place of the screen it expects. So `main(phone)` in NeedSteps has to drain `getNextStartedActivity()` on the application's shadow before it logs in. Doing this once in the helper is simpler than having every test remember to flush. The new imports (shadowOf, ShadowDialog, Uri, RecyclerView, the bean, adapter and activity classes, UserUtils, and the collection utilities) come along with this.

The tests should pin down four things. The recommended screen's `tvFindHousingDemand` is hidden when the user has no need. Sorting flips the icon and keeps the expected order. A link visit credits exactly one visit to the sharer. Each of these should hold no matter which screens earlier steps left started.